The SmartRefreshLayout setup in this customer-sample fragment, and in several other screens, talks to the library through one- or two-letter method names and packages. Examples are refreshLayout.b(false), a(true), g(), c(500) and e(500), the listener types d.c and d.a_2, and b.c.Scale. Nobody can tell from reading it which call disables pull-to-refresh, which one enables load-more, or which one finishes loading. The code should use the library's real, readable API, with the same behaviour as today.

Today initSmartRefresh passes false to b and true to a on the layout. It builds a BallPulseFooter, sets its style with a(...Scale), and installs it with another overload of a. It then registers two anonymous listeners through yet more a overloads. The first, a d.c listener, has an empty a_ callback. The second, a d.a_2 listener, calls loadPage from its a callback. When a request completes, a runnable checks g(), calls c(500) if that is true, then always calls e(500), and toggles txtTips on adapter.getItemCount(). With most calls named a, a reader can only tell the overloads apart by argument type, so the code is fragile to touch.

I map each call to its named SmartRefreshLayout equivalent. Pull-to-refresh goes off through setEnableRefresh(false) and load-more stays on through setEnableLoadMore(true). The footer gets SpinnerStyle.Scale from the constant package and is set with setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking api.RefreshLayout. The completion block becomes isRefreshing, then finishRefresh(500), then finishLoadMore(500). I keep the fully qualified names already in this file rather than adding imports, so the change stays minimal. The empty onRefresh body stays, because the comment says this screen uses a separate swipe layout for pull-down.

FragmentLivingVideo, FragmentArmyUser, ActivityPlaymateInfo, FragmentNewsPage, ActivityHomeCode and other callers need the same renaming, and some of them also need their imports fixed. A check should confirm three things: pull-down stays disabled, scrolling to the bottom still triggers loadPage, and the footer animation stops about 500 ms after data arrives.